PlaySoundAction still depends on the old Loadable interface package and on the static DataManager sound lookup. Sibling script actions have moved to the shared Loadable interface and to the game data instance for obtaining sound players. This one should follow suit so it builds and behaves consistently with them.

Right now PlaySoundAction implements Loadable from com.elmeRen.core.res. In prepare, after super.prepare(actor), it fetches its player through the static DataManager.getSound((short)soundId, 0) and sets the loop count. Neighbouring actions now use the Loadable in com.elmeRen.common.io. PlaySound already obtains its player from gameData with acquirePlayer, replacing getSound. So this class is out of step, and it probably won't compile once the old package and lookup are gone. The fix is to switch the import and call gameData.acquirePlayer with the same (short)soundId and mode 0.

I'm keeping the lookup in prepare, not moving it into evaluate. The comment says one lookup per prepare is reused by every evaluate, and that should stay true. It still needs a look whether gameData is actually reachable from ScriptCondition here, and whether mode 0 means the same thing under acquirePlayer. A test should check that prepare gives back a non-null player with the loop count set to loops, and that evaluate reuses that player.